The channel list adapter is hard to read and maintain. Its constructor parameter is called activity2. The filter uses names like charSequence2, arrayList and next, and the list it builds is a raw, untyped ArrayList. The view-holder callbacks take a bare int i. onBindViewHolder also makes a getChannelUrl() call whose result is discarded, plus a redundant cast. I want this adapter, and its sibling adapters and menu listeners, to read as ordinary, intention-revealing Java with the behaviour left exactly as it is: same filtering, same binding, same click handling. That way later bug fixes can be reviewed with confidence.

Today the adapter stores the activity, keeps the static channels list, and starts filteredChannels as the same list object. performFiltering turns the query into a string. It returns the full list when the query is empty. Otherwise it collects channels whose lowercased name contains the lowercased query. onBindViewHolder looks up the row, sets the name, loads the image with Glide and attaches a ChannelClickListener that captures the position. None of that logic is wrong for this task. The trouble is that the names carry no meaning, and the code has leftovers: a raw ArrayList, a cast to ChannelDetail on a list that is probably already typed, and a bare getChannelUrl() call with no effect.

I am limiting this to renames and dead-code removal. The filter's existing comments mention a NullPointerException on a null query, a null channel name that throws, and default-locale lowercasing. I could fix those while I'm here, but each would change observable behaviour, and mixing that into a readability pass makes review harder. I leave them and their comments as they are, and only update the comment about the click listener so it refers to position instead of i. The duplicate setText of the channel name also stays, since removing it is a separate decision.

I need to be sure the removals really are behaviour-free. getChannelUrl() looks like a plain getter, so dropping the call should change nothing. Probably it has no side effects, but I'll glance at ChannelDetail to confirm. Dropping the cast depends on filteredChannels being declared as a List of ChannelDetail. Since the filter already assigns a typed List to found, I expect it is, and the compiler will tell me if not. Making the ArrayList generic only tightens compile-time typing. Renaming the override parameters i to viewType and position is invisible to callers.

The same clean-up naturally extends to the neighbouring classes. CategoryAdapter and RequestAdapter get constructor parameters named after what they hold instead of feeds, plus clearer view names, and CategoryAdapter loses its unused getName() call. ChannelMenuItemListener and ReportMenuItemListener replace -1 with RecyclerView.NO_POSITION. ChannelMenuItemListener also swaps the 0, -1, -2 and 16 literals for Color.TRANSPARENT, the MATCH_PARENT and WRAP_CONTENT layout constants and Gravity.CENTER_VERTICAL. ReportMenuItemListener drops a discarded channels.get call and the shadowing local holder aliases. These constants have the same values, so behaviour holds. The two listeners need new imports for Color, RecyclerView, and in ChannelMenuItemListener also Gravity.

For tests, the useful thing to pin down is that nothing moved. An empty query returns the original channels list itself. A mixed-case query matches names case-insensitively as substrings. A non-matching query yields an empty list. Binding a position shows that channel's name and hands that same channel and position to the click listener. A menu click on an unbound holder does nothing but is still consumed.